Several comments and Javadoc blocks in FavouritesFragment run past the line width the rest of the source keeps to. The same overflow appears in a few sibling classes, such as ContentsFragment, InformationDialogFragment and SearchFocusListener. They are awkward to read in a normal-width editor and in side-by-side review. Rewrap these comments to fit the width, keeping their wording and meaning exactly as they are and leaving program behaviour untouched.

In FavouritesFragment, three comments are each one line too long for the column width: the one in onPause() about closing the database, the Javadoc on onResume(), and the one in onResume() about collapsing the SearchView. The note in onCreateView() about the HadithDao having to be created before onPause() and onResume() use it overflows too. Nothing is wrong with what they say. They simply run past the limit. I plan to break each one at a word boundary near the limit and carry the overflow onto a new comment line at the same indentation. Inside the Javadoc I keep the leading asterisk so the block still renders as one paragraph.

I am deliberately not rewording anything, and I am not touching code lines. That includes the long inflate call in onCreateView(). Reflowing code is a separate decision, and mixing it in would muddy a purely cosmetic change. The same rewrap applies to the matching over-long comments elsewhere: ContentsFragment's onPause(), the dismissal note in InformationDialogFragment, the SearchFocusListener constructor Javadoc, the factory class Javadoc and the adapter-choice comment in viewpager. Since only comments move, the program's behaviour should be identical. The thing to confirm is that any line-length or style check now passes for these comments and that Javadoc still generates cleanly.